The Profile method isUnlockedScenario reads as "this scenario is already unlocked", but it returns true only when the scenario is still locked and all its levels are won. That misleads callers and test readers. The name should say what the method actually checks.

Profile.isUnlockedScenario returns true only when mScenarios does not yet contain the scenario and every level in levelIds has been won. Its own comment says so. The name suggests the opposite, that the scenario is already unlocked. That makes the test read oddly: it asserts false right after unlockScenario(2, 6) succeeds and the scenario is in getScenarios(). I'm renaming it to canUnlockScenario so the name matches that condition. I considered flipping the logic to fit the old name instead, but that would change the meaning at every call site, and the current semantics are what GamePlayScreenCampaign wants when it checks mScenario.getId() + 1 after a win.

This is a pure rename with no change in behavior. Every caller needs updating: the campaign gameplay screen and the assertions in FightRulesTest. Other callers probably exist elsewhere and still need a search. The test should keep pinning the same sequence. It is false while a level of scenario 1 is unwon, true once all are won, and false again once scenario 2 has been unlocked.